Code across the project checks a TabulateVariable's type against the bare numbers 1 and 2 to mean time and geography. Readers must keep that mapping in their heads. The comparisons should name what they test so the intent is clear and cannot drift between files.

Right now TabulateHelper compares getType() to 1 when it picks the last category instead of the first. It compares to 2 in isGeographicalVariableAndInAreaProfileMode and in the loop that returns the geographical variable. The same literals appear in GraphOperation, ChooseCategories, UnfoldData, CubeOperation, KHPServlet and MapView. Some carry comments like "type 2 marks the geographical variable" only to explain the number. I want named constants on TabulateVariable itself, TIME and GEOGRAPHICAL, rather than a local constant in each class. That gives one definition and keeps the existing int-based getType() contract, so no caller signature changes. An enum would be cleaner but would ripple through everything that sets or stores the type.

The constants must keep the values 1 and 2 exactly, so every branch behaves as before. That includes the last-category selection and the first-match and last-wins loops. Other files that still use the literals probably need the same sweep. A test should confirm that TIME equals 1 and GEOGRAPHICAL equals 2, and that the category selection stays unchanged.